Every activity that shows a PDF and a banner ad casts the result of findViewById to PDFView or AdView. Since the compile target has a generic findViewById, these casts are redundant, add noise, and probably trigger lint warnings. Remove them consistently across all such activities.

In basicestimasi1, onCreate calls setContentView first, then looks up pdfviewbe1 and adViewbe1 with explicit casts to PDFView and AdView before loading "bases1.pdf" and an ad request. The same pattern repeats in stata1, stata2, graphing1 through graphing5, pro1, pro2, tabelpool1, frek_panel_activity, workfile, workfiletwo, BasicActivity, downloadfile and probably other activities. With the generic findViewById, the field's declared type drives inference, so the casts do nothing except trip redundant-cast inspections.

I'll drop the casts and leave everything else as it is, including the ordering comment about setContentView and the ad loading. Keeping the casts and suppressing the warning would just hide noise. One edge case is that a wrong view type in the layout now fails at the assignment through an implicit cast instead of an explicit one. The behaviour is the same, so no test is needed beyond a build and opening each screen. I still need to confirm that the compileSdk really provides the generic signature.